Across the project's RecyclerView adapters, the position argument is named `i` in `onBindViewHolder`, `getItemViewType` and several holder helpers. In `onCreateViewHolder` the same name even stands for the view type. In `DrawSelectAdapter` the bare `i` runs through `bind`, the click handler and the `OnDrawSelectedListener` callback, so it is hard to tell what it means. The parameters should carry descriptive names that match the framework's own: `position`, `viewType`, or `index` for a position captured in a holder. This makes the adapters easier to read and review. Behaviour must stay exactly as it is.

In `DrawSelectAdapter`, `onBindViewHolder` receives the adapter position as `i` and passes it to `DrawRadioViewHolder.bind`. `bind` uses it to decide `isChecked` against `selectedIndex`. It also captures it in the click listener. `onItemClick` then stores it into `adapter.selectedIndex`, notifies the old and new rows, and hands it to `OnDrawSelectedListener.onDrawSelected`. The value is always the same thing, a row's position in `draws`, but nothing in the name says so. The comment "Position i is fixed when the row is bound" only makes sense once you know what `i` is.

For the overridden `onBindViewHolder` I use `position`, which is the framework's name for that parameter. Inside the view holder I use `index` instead. By then the value is a snapshot taken at bind time, not a live adapter position, so a different word keeps those apart. The "fixed when the row is bound" comment still holds under the new name.

I could have called `bindingAdapterPosition` inside the click handler instead of capturing the value. That would change behaviour, though, and this work is meant to rename only, so I leave it alone. Kotlin call sites all pass the argument positionally, so renaming the parameters of `bind` and `onItemClick` breaks nothing.

The one rename that is part of a public contract is `onDrawSelected` in the `fun interface`. Kotlin callers may use named arguments, and Kotlin warns when an override's parameter names differ from the supertype's. Any implementer or caller still needs a look. Lambda implementations are unaffected.

The same rename has to be made in the other adapters. In each `onBindViewHolder` and `getItemViewType`, `i` becomes `position`. In `FlagAdapter.onCreateViewHolder`, `i` becomes `viewType`, which fixes a real misnomer there. In `DrawsAdapter`, the holder-level parameters become `index`. I also need to make sure every use inside each body is renamed. A missed one would fail to compile, so nothing can slip through silently. The `super` delegations must keep passing the same value.

No new tests are strictly needed. The existing ones should still pass: a click on a draw row sets `selectedIndex`, shows only that row as checked, and calls the listener with the same draw and position as before.